The exit test is unreliable. The child program reads the configured forum list from its main thread while the GUI may still be changing it. If a child hangs, it also keeps running after the 60-second wait. The test should check the configuration safely and always clean up the child.

Right now the child waits for the forum thread by polling a condition that calls Configuration.getForumsDefined().get(0) on every check, from whatever thread waitFor runs on. That is probably the launching thread, not the event dispatch thread. The forum list is Swing-side state, and the other configuration work in this class already goes through onEdt. Reading the list unguarded risks a race or an index error while startup is still filling it. I look up the first forum once inside onEdt, keep that reference, and poll only its getStatus(0) for "Sleeping...". This avoids hopping onto the event dispatch thread on every poll. Whether getStatus itself is thread-safe still needs a look.

On the parent side, ExitTest asserts program.waitFor(60, TimeUnit.SECONDS) straight away. If that times out, the assertion throws and the child JVM is left running. I store the result, call destroyForcibly unconditionally, and only then assert it. The test should still check a zero exit value and the saved divider location.